The device cache manager no longer builds against the reworked modules it depends on: the middle-service request call, the IPC helper, the websocket handler, the device command API, the device removal API and the parameter-parsing utility. Attribute reads and writes, cache refreshes and device removal all pass through this manager, so it must compile again and behave as before. It should accept null values in attribute maps, as the updated command and helper code now does. Other code should also be able to reach the manager through the same instance-style access the IPC helper offers, and to see or reset its "already requested" flags.

The cache manager merges attribute results from zipped observables and sends attribute writes through several paths: the HTTP middle service, P2P rxattr commands through `DeviceCmdApi`, and the webrtc `WebSocketHandler`. It also builds and reads many maps typed as `Map<String, Any>`. The modules around it have moved on. `DeviceCmdApi.setRxAttr` now takes and emits `Map<String, Any?>`. `WebApiRxHelper` builds `MutableMap<String, Any?>` results. `YRIPCHelper` stores attribute descriptions with nullable values. So every cast and local map here that assumes non-null values no longer matches.

The other breaks are renames and signature changes. `YRMiddleServiceManager.requestAsync` now names its arguments `url` and `params` instead of `action` and `param`, so `getDeviceAttr` and `getDeviceAttrForP2pSDCard` have to pass them under the new names. The named argument stays the right choice because the listener is passed by position after them. The helper's `updateSsidAndNotification` is now `updateDeviceBaseAttrs`, and `isAiKey` is now `isDetectSwitchKey`. `WebApiRxHelper` uses the same detect-switch check for motion keys, so the branch that batches AI attributes keeps the same meaning under the new name. The success callbacks of `getAttr` and `getDeviceSetting` on the websocket handler now take two arguments. I only need the result, so the first becomes `_`. `DeviceRemoveApi.deleteWebrtcDevice` now reports a nullable message, and I adapt it to our `(Boolean, String)` callback by turning null into an empty string. That way callers never get a null message. `DataFormatUtil.parseParamAsList` is now generic. The two read paths ask for `String` keys. The set path asks for `MutableMap<String, Any?>` entries and copies them with `toMutableList`, because `setP2PDeviceAttribute` and `setWebrtcDeviceAttribute` take a mutable list.

I considered keeping `Map<String, Any>` and filtering nulls at each boundary. That would add conversion code everywhere and hide values the new command layer chooses to pass on. Widening to `Any?` all the way through is simpler and matches the maps going in and out. The merge loops still assert non-null with `argMap[key]!!`. Now that values may be null, that assertion could throw when an entry holds a null, and the webrtc merge has no try/catch around it. I'm only widening the types here, so that spot still needs a look.

For access, `YRIPCHelper` gets an `instance` property returning itself, and callers here already write `YRIPCHelper.instance`. I add the same accessor to this object so code written in that style keeps working. The flags `haveRequestCloud`, `haveRequestFirmware` and `haveRequestWebrtcSDCard` go from private to internal. Other code in the module, probably logout or test setup, needs to read or reset them without going through a public API.

Behaviour otherwise stays the same. The webrtc path still adds a null observable when no handler is registered. The P2P path still routes only DeviceName and NotificationSW to HTTP. The cache fallback on an empty first result is unchanged apart from the lambda shape.

Tests should check a few things. `getDeviceAttr` sends `deviceId` and `isRequestHttp` to the expected URL. A webrtc delete that reports a null message reaches our callback with an empty string. A set request whose keyList holds maps with null values reaches `DeviceCmdApi.setRxAttr` without a cast failure. Read requests still parse a list of string keys. The three request flags can be reset from inside the module.